The S3 query planner no longer compiles against the current engine API. It still uses the old client configuration type, the old command and exception types, and the old condition-value accessor, and it builds the object-listing query from the session connection, which the listing query's constructor no longer accepts. Please bring the planner in line with the current API. Also, the planner already knows which columns each view needs before it can run, such as a bucket for allobjects, but it never reports them to the base planner. It should, so the engine can tell when a required filter is missing.

Right now S3ViewRestrictions keeps a per-table map of restricted columns, with allobjects mapped to bucket. It uses that map only in getFilterSupport, to claim Ultimate support for those columns. createQuery loads the client configuration into a ClientConfig field and ignores any error from that. It then builds a ListObjectsQuery from this.session.getConnection(). The ListObjectsQuery constructor is to take a SqlStatement, a ColumnSet, a TableSettings and a ConfigSource, and to get paging limits from the statement instead of the connection's driver. So the planner has to pass this.currentCommand.getStatement(), type its field as TableSettings, and accept a ColumnSet in createQuery. I'm assuming the base planner's abstract signature changed the same way, which still needs a check.

The rest is a rename sweep. The settings lookup moves from getOption to get, the condition value moves from getValue to getSqlValue, and ProviderException becomes EngineException, matching what ListObjectsQuery and HeaderUtils are to throw. canPushDownLimit keeps its logic. It returns false when the config is null or has no other:pagesizeparam, it allows pushdown only when the limit is at most the PageSize property (defaulting to 1000), and it returns false on any exception.

The new piece is overriding getRequiredFilters(TableName). The restrictions map is already the source of truth for required columns, so I'll return its entry for the lower-cased table name. I could declare a second list, but that would drift from the map. For tables not in the map, the override must return an empty array rather than null, so callers never have to null-check. Lower-casing matches how getFilterSupport looks up keys, so mixed-case names like AllObjects still resolve. Since the stored array is returned directly, a caller could change it. It's probably worth checking whether the base class copies it.

Tests should show that allobjects, in any case, reports bucket as required and that an unknown table reports an empty array. They should also show that limit pushdown is refused when the config is null and still works up to the PageSize bound. Finally, createQuery should still return a ListObjectsQuery even when the config lookup throws.